Our Robolectric tests each open activities and fake the device's contacts in their own way, so the same setup is copied between test classes. The checkout address list test builds the address editor by hand. I want these tests to share one way of doing it, so that editors opened mid-test are handled like every other screen.

In f5, the test clicks the edit layout on row 2 to open the editor. It then builds EditOrderAddressActivityNew straight from the started intent with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing keeps hold of that editor, so it is probably never paused or destroyed. Whatever it registers may outlive the test. It also bypasses whatever the rest of the suite uses to open screens. The same duplication showed up in the contacts provider: PickupContactTest and AddressEditorSharedJobsTest each defined their own, and both now use one shared DeviceContacts.

I'll open the editor through the shared screens helper and pass it the same intent. I could instead keep the controller and destroy it in a finally block, but every test that opens a second screen would need that code.

I still need to check two things. First, that screens is available in this class. Second, that it takes the activity through the same full setup, so the views exist and the region layout click works. f5's existing assertions should keep passing unchanged. Those are that the region selector opens and that an edit keeps the 公司 tag.